In the formatted text field that shows two inserted delimiters, mapping a position in the displayed text back to a position in the raw text is off by one near the delimiters. Taps and selections land on the wrong character, so the transformed-to-original mapping must invert the forward mapping exactly.

`d` is meant to invert `f`, which inserts a delimiter after `firstDelimiterIndex` and after `secondDelimiterIndex` raw characters. Take delimiters at 2 and 4. The displayed text has a separator at displayed index 2, and the second one sits at displayed index 5, one further along. So displayed offsets up to 2 should map to themselves. Offsets 3 through 5 should lose one, and later offsets go to the outer branch. The current guards are `offset > firstDelimiterIndex - 1` and `offset <= secondDelimiterIndex - 1`. The first sends displayed 2 to raw 1, before the first delimiter's character. The second sends displayed 4 and 5 to the other branch, so the middle segment is shifted by one. The comment's own example, d(4) = 2, shows the bug: displayed 4 follows the character at raw index 2.

I'm changing the bounds to `offset > firstDelimiterIndex` and `offset <= secondDelimiterIndex + 1`, and correcting the comment to d(4) = 3. The else branch stays as it is. I still need to check that its subtraction and `maxLength` clamp fit the new boundary at displayed 6. A test should round-trip `d(f(x)) == x` for every raw offset up to `maxLength`. It should also assert d(2)=2, d(3)=2, d(4)=3, d(5)=4 and the clamp above the end.